The dialog helper's factory methods are misspelled: createDailog, createBottomDailog and createSysDailog. The same kind of typo shows up elsewhere in the utilities. Callers keep typing and searching for the wrong spelling. The methods should carry the correct spelling (createDialog, createBottomDialog, createSysDialog) and behave exactly as before.

LayoutDialogUtil has three public factories that all delegate to build(context, layoutId, bottom, sys). The plain one passes false/false, the bottom one true/false, and the system-overlay one false/true. Only the names are wrong, so I'm renaming them to createDialog, createBottomDialog and createSysDialog and leaving the build arguments untouched. The javadoc on the sys variant refers to createDailog, so it gets corrected as well. Keeping deprecated aliases under the old names would work, but it would preserve the very spelling I'm trying to remove. Since these are internal app utilities, I'd rather fix every call site outright.

This is a source-breaking rename, so every caller has to move. EditDialogUtil picks between the sys and plain variants based on mIsSysDialog, or on whether the context is MyApp. Other callers, probably including users of the bottom variant, still need a project-wide search. I'm bundling similar typo fixes in the same pass: getFisrtData/setFisrtData, OnOffetListener and RelyAdapter, plus their callers. The SharedPreferences key "first_data" keeps its spelling so stored values still read correctly. There's no behavior to test beyond the build compiling and each factory still producing the same kind of dialog it produced before.